Resuming a partial download is broken when the server ignores the Range request and sends the whole file. The full body gets written after the bytes already cached, so the finished file is corrupt. In that case the download should start over cleanly from the beginning.

In downloadResource, a resumed download has start_pos > 0 and probably sends a Range header. The code then reads getContentLength and writes the response body on top of the existing cache, treating it as the tail of the file. Some servers don't support ranges and answer 200 OK with the entire resource instead of 206 Partial Content. The bytes we append are then really the start of the file, so the cache ends up as a mix of old data and a full copy.

The fix is to check the response code before anything else happens. If start_pos is positive and the status is HTTP_OK, I reset start_pos and downloadData.down_size to 0 and delete the cache file at getCachePath, so the later write starts from an empty file. I could retry without Range instead, but the server has already sent the full body, so just using it costs less. I do this before getContentLength because with a 200 the content length is the full size. That keeps any total-size logic that depends on start_pos consistent, though I still need to check how file_size and start_pos are combined further down. A test should mock a server that answers 200 to a ranged request and assert the final file matches the resource byte for byte. It should also check that a real 206 response still appends as before.